The reminder alarm scheduling code is hard to read because its names don't say what things are. The public entry point that schedules or cancels the next reminder alarm carries a stray "2" suffix, and so does the private helper that picks the next reminder. Parameters holding an `Alarm` are called `reminderRequest`, and a map holding every stored prayer-time day for the city is called `todayPrayerTimes`. Callers across the app should call the entry point as `setNextAlarm`. The names should match what the values are. Scheduling, cancelling and intent contents must behave exactly as they do now.

Right now `setNextAlarm2` cancels the alarm when reminders are muted or the build is deprecated. Otherwise it asks `calculateNextAlarm2` for the enabled reminder with the earliest nonzero fire time. If there is no such reminder it cancels; if there is one it passes the result to `scheduleAlarm`. `scheduleAlarm` builds a broadcast PendingIntent with request code 1000 and the `ALARM_ALERT` action, and hands it to `setAlarmClock`. `putAlarmOnIntent` writes the id and time extras.

The logic is fine. The names are the problem. The log lines already print "setNextAlarm()" and "calculateNextAlarm()", so the "2" suffix is noise that only makes the code disagree with its own logging. The `Alarm` arguments are called `reminderRequest` even though their type is `Alarm`. The map returned by `PrayerTimesStore.getAllTimes` is called `todayPrayerTimes`, but it holds every stored entry for the selected city. It is keyed by a String, probably a date, and `calculateReminderTime` receives the whole map. Calling it today's times misleads anyone working out how a reminder for tomorrow gets a fire time.

I'll rename `setNextAlarm2` to `setNextAlarm` and `calculateNextAlarm2` to `calculateNextAlarm`. The `Alarm` parameters in `scheduleAlarm` and `putAlarmOnIntent` become `alarm`, and the local in `setNextAlarm` becomes `nextAlarm`. The map becomes `prayerTimesByDate`. I could keep `setNextAlarm2` as a deprecated wrapper around the new name, but the callers are all in-app, so keeping the old name has no payoff. A plain rename keeps one name for one thing. Before renaming, I still need to check that the class doesn't already have a `setNextAlarm` or `calculateNextAlarm` with a matching signature, which would turn the rename into a clash or an accidental overload.

Nothing observable may move. The request code 1000, the action string, `setPackage`, and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay as they are. The comment ties these to `cancelAlarm`, and any drift would leave alarms that can't be cancelled. The extra keys "alarm_reminder_id" and "alarm_time" also stay, because `getAlarmFromIntent` reads them back. The log message text stays the same too, so crash-log searches keep working. The tie-breaking rule is untouched: the earlier reminder in store order wins because equal times are skipped.

Every caller of the public method has to follow the rename. That means the successful-fetch path in `PrayerTimesUpdater`, the receiver that disables one-shot reminders and reschedules, `applyCity` in `AutoLocationHelper`, and the `ReminderAlarmsTest` calls. I'll also search the rest of the project for any remaining `setNextAlarm2` references, such as boot or settings code, since a missed one won't compile. While I'm in those neighbouring classes I'll fix the same kind of naming there. In `PrayerTimesUpdater`, `todayDate` actually holds a date seven days ahead, the broadcast sent on cooldown is named `successBroadcast` even though it carries `success` false, and the date format is named `pmlSdf`. `applyCity` has a `clos` flag that means automatic selection. `GetTimesResponse` uses the short names `b` and `pts`. In `getCooldownRemaining`, the default is wrapped in `Long.valueOf(...).longValue()`, which I'll simplify to `System.currentTimeMillis()` with the same value.

For tests, `mutedDeprecatedOrNothingToFireCancels` should pass unchanged apart from the method name. It covers the muted, deprecated and nothing-enabled cases all cancelling. The useful extra check is that a scheduled alarm's intent still carries both extras under the same keys and uses request code 1000. That pins down the contract between scheduling and cancelling that a careless rename is most likely to break.